On the collections screen, searching can crash when there is no cached user-info map or the item's sender has no nickname in it. Also, when not searching, pressing any hardware key closes the screen, not only Back. Searching should run without errors, and only Back should close the screen.

The search filter in MyCollectionsActivity reads the cached "userinfo" map through FriendCircleCacheUtil.readObject and casts it to a HashMap. It then calls indexOf on the nickname looked up for data.getFrom(). The cache read can probably return null when nothing has been stored yet, and the lookup returns null for senders not in the map. Either case throws a NullPointerException mid-filter. I'll treat a missing map as "no nickname". The nickname clause only counts when the nickname is non-null, so matching on from and on text content still works. I'm not substituting an empty string: "".indexOf("") is 0, which would match every item on an empty input.

In onKeyDown, case 0 of search_in_out calls finish() for any key. I'll check for KeyEvent.KEYCODE_BACK before finishing. Tests should cover search with a null map, search with a missing sender, and a non-Back key leaving the screen open.